The Proxmox, Hyper-V and Nutanix discovery item DTOs each repeat the same host count, VM count and target vid fields and getters. The same repetition exists for volume and snapshot counts on the storage array items. These shared fields should be defined once, so the platforms cannot drift apart.

Right now ProxmoxDiscoveryItemDto extends AbstractDiscoveryItemDto directly. It declares its own hostCount (Integer), vmCount (int) and targetVid (String), each with only a getter. HypervDiscoveryItemDto and NutanixDiscoveryItemDto repeat that exact block. I can place it in one abstract class between AbstractDiscoveryItemDto and the three platforms, and make each platform class an empty subclass. I keep the concrete classes, not collapse them, so their names and packages stay as they are for any code that refers to them. Putting these fields on AbstractDiscoveryItemDto itself would wrongly give them to the storage arrays.

There are no setters, so the fields are probably filled by field-level deserialization. That should still work for private fields inherited from the superclass, but I should confirm it. The storage arrays get the same treatment, with one catch: NetApp's snapshotCount is an int while 3PAR and Nimble use Integer. Sharing the field makes NetApp's value nullable, so callers of getSnapshotCount need a look. A test should deserialize a Proxmox item and check that all three getters return their values.